FlagResetAction keeps its flag in a project-specific StateCell type instead of the standard Compose state holder. It should hold a Compose MutableState, so that callers can pass ordinary Compose state and recomposition happens when the flag is cleared.

FlagResetAction is a Function0 that takes a next callback, a flag cell and a branch number. When invoked, every branch clears the flag and calls next. Only branch 5 calls next first and clears the flag afterward, so next still sees the old value. The flag is typed as StateCell, which is unclear. It is probably a local wrapper rather than androidx.compose.runtime.MutableState, so Compose code that owns a MutableState cannot hand it in without adapting it. The fix is to change the field type, the constructor parameter and the local variable in invoke to MutableState, and leave the ordering logic alone.

The part of the switch that writes the flag probably calls a setter on StateCell. That call needs to become MutableState's setValue. Every place that constructs FlagResetAction also has to pass a MutableState, and I still need to check those callers. A test should confirm three things: each branch clears a real mutableStateOf flag, each branch calls next, and branch 5 still runs next before the flag is cleared.